Three tests in the project-file test class each repeat the same round trip. Each one writes a map into a MapProject file in the temporary directory, registering a fresh Environment. It then opens the file with a second MapProject, registers an empty map and loads it. The tests differ only in how they build the map and what they check afterwards. This copying makes the tests harder to read and to change consistently. It also buries what each test actually checks. I want one shared way to save a map and get the reloaded map back, with all three tests using it.

Today mapProjectSavesAndLoadsMap, the stored-query test and the extract-extension test each build a file under dir with dir.resolve(...).toFile(). Each creates a MapProject on that path, calls setRegisteredEnvironment(new Environment()) and setRegisteredMap(map), then saves. Each then creates a second MapProject on the same path, registers a new Environment and an empty com.esri.mo2.svr.map.Map, and calls load(). Only after that does the test do its own work. The first test compares the whole map with assertSameMap. The second fetches the first layer's StoredQuery extension and runs queries through it. The third reads the Extract extension on layers 0 and 1.

The duplicated block is identical apart from the file name ("map.axl", "query.axl", "extract.axl") and the map passed in. None of the tests use the MapProject objects for anything except reaching getRegisteredMap(). So I am pulling the block into a private helper that takes the map and the file name and returns back.getRegisteredMap(). A helper that asserts or takes a callback would not fit, because the three checks share nothing. The surrounding tests in other classes favour small private fixture helpers too; the ArcIMS tests are getting a map-building helper along the same lines. Returning the loaded map keeps each test's assertions in the test body where a reader expects them.

The file name stays a parameter and not something derived from the test. Each test keeps writing its own file in dir, so their files never clash and the existing names are kept. In the first test, building the map with map(new com.esri.mo2.svr.map.Map(), true) has to move ahead of the helper call, since the helper no longer creates it. The helper must still register a new Environment on both the saving and loading projects, and still hand the loader a fresh empty map. Otherwise load() would be filling something other than a clean map, and the round trip would stop proving anything. The helper declares IOException, as the old inline code effectively did through the test methods.

In the other two tests, the local that held the second project becomes the returned map. Every back.getRegisteredMap().getLayerset() turns into back.getLayerset(), including the file_only.shp assertion on layer 1. That local has to be typed as the Map used elsewhere in this class, which I should confirm is the same type getRegisteredMap() returns. The casts to FeatureLayer and ExtractExtension stay as they are.

This is a pure test refactor, so I need no new test. What the tests pin down must stay exactly the same. The whole map matches after a round trip. The stored query "big" with parameter "1000" still finds a feature and with "2000" finds none. The extract file names and the "Parcel" output alias survive saving and loading. I'll run the class and check that all three tests still pass, and that no test now reads the wrong layer after the renaming.